The safe-zone fill colour, used both on the map overlay and in the circle touch view, is produced by a cryptically named colour helper, `ColorUtils.D`. It should read as what it does, setting the alpha to 51 on the zone colour, so that the intent is obvious to readers and the behaviour stays the same.

Right now `SafeZoneShowFragment` fills both the circular zone and the polygon zone with `ColorUtils.D(color, 51)`, and `SafetyZoneCircleTouchView` uses the same call for `circlePaint.color`. The name `D` is unclear. From how it is used, it probably returns the given colour with its alpha component set to 51, a translucent fill under an opaque stroke. A reader can't confirm that without opening the helper, and a one-letter name is easy to misuse.

I'll switch every call site to `ColorUtils.setAlphaComponent(color, 51)`, which states the intent and keeps the same arguments. I still need to check that the `ColorUtils` these files resolve really provides `setAlphaComponent` with matching semantics, whether that is androidx's or the project's own with a renamed method. Otherwise the fill alpha could quietly change. I also need to search for any other callers of `D` in files I haven't touched. A test should confirm that the resulting fill colour keeps the RGB of `color` and has alpha 51.